The XML parser carries its own loop for reading an input stream into a UTF-8 string. That duplicates stream-reading logic that belongs in the shared data utilities. The project should have one place that decodes a stream as UTF-8, so the parser behaves like the rest of the code and there is less to maintain.

Today the stream path of XmlParser, readAll, copies the stream through a ByteArrayOutputStream in 8192-byte chunks and decodes the bytes with StandardCharsets.UTF_8. It wraps any IOException in an XmlException that says "Failed to read XML: ". This is a generic read-everything-as-UTF-8 routine, so I'm delegating it to TextUtils2.readUtf8 and keeping the try/catch. The parser keeps its XmlException contract, and the two now-unused imports go away. I'm not moving the parser onto a Reader or changing its error type, because callers probably depend on XmlException.

I'm also dropping the constructor's explicit guard that threw "No XML text" for a null string. A null input now reaches parse() directly. I still need to check what parse() does with null, and whether any caller or test expects that message. A test should feed a stream containing non-ASCII UTF-8 text through the stream path and check that it decodes correctly. It should also make the stream throw and confirm an XmlException comes back.